In the SMS compose activity that is driven by templates, some local variable names are hard to read. `template_el` holds the recipient elements read from the template, and `enccmsg` holds the URL-encoded message text that is submitted with the form. Neither name says clearly what it holds, and they don't follow the camelCase style the rest of the class uses. Anyone reading or maintaining the send and media paths has to stop and work out what these names mean. The goal is clearer, consistent names with no change at all in behaviour.

When the template loads, this activity reads the "recipient" elements into a local called `template_el`. It walks them to add recipient bubbles, and then it sets `mediaButton` to enabled only if that array is non-null and not empty. Later there are two paths, send and media. Each one builds its form list and URL-encodes the message text as UTF-8 into a local `enccmsg`. If `UnsupportedEncodingException` is thrown, it falls back to the raw text. The result is added as the "message" form and submitted: the send path uses `sendAction` with "me", and the media path uses `mediaAction` with the template's data/parent value. The logic is fine. The trouble is only that the names are cryptic and `template_el` uses snake_case, which the surrounding code does not.

I'm going to rename `template_el` to `recipientElements`, since it holds exactly the elements fetched with the "recipient" key. I'm renaming `enccmsg` to `encodedMessage` in both places it appears. The other option would be to pull the duplicated encode-and-add block out into a helper, because the send and media paths repeat it word for word. That would widen the scope past renaming, though, and change the structure of code that other renames in related template activities are deliberately leaving alone. For now I'm limiting this to names only.

Each rename has to reach every use. For the recipients, that means the null check, the loop, and the `mediaButton.setEnabled` expression. For the message, it means the declaration, the try branch, the catch branch, and the `Form` construction, in both methods. The two `encodedMessage` locals live in separate scopes, so giving them the same name doesn't shadow anything. I also need to check that no field or outer variable is already called `recipientElements` or `encodedMessage` in this class. The null handling stays exactly as it is: a missing recipient list still skips the loop and disables media, and an empty one still disables it too.

There is no behaviour to pin down beyond what already exists. A compile plus the existing checks should be enough. If tests exist, they should confirm three things: that a template with recipients enables the media button, that one without recipients leaves it disabled, and that both the send and media submissions still carry the UTF-8 encoded "message" value with the same targets as before.